The state-wise result tally screen has several reliability problems. A refresh-time argument that is not a plain number crashes the fragment on creation. When a state in the list lacks an API URL or a Hindi name, picking it from the dropdown loads or labels the wrong state. An empty state list crashes the screen. And every timer refresh adds another observer to the tally data, so updates pile up and are handled more than once. The screen should tolerate missing or odd data and should handle each refresh exactly once. The Lok tally screen has the same refresh problem.

In onCreate the fragment reads REFRESH_TIME as a string and calls toLong on it. A value that is not numeric throws before the screen even builds. The comment already says a missing value means 0 and that 0 turns auto-refresh off in setRefreshTime. I want a malformed value to follow the same path, so I parse with toLongOrNull and fall back to 0. That disables refresh quietly instead of crashing.

The spinner problem comes from building stateApiUrlList and stateNameList with let blocks that skip null fields. onItemSelected indexes both lists by spinner position. So one state with a null apiUrl or stateNameHindi shifts every later entry, and the adapter position stops matching the list index. I considered filtering such states out of sortedList before building the adapter. That would change what users see, and I'm not sure setStateDropDown doesn't rely on the full list. Instead I add an empty string whenever a field is null, so both lists always have one entry per state. A state without a URL still gets an empty string as its API. What callResultTallyApi does with an empty URL probably still needs a look. Separately, sortedList[0] throws on an empty response, so I use firstOrNull and leave selectedStateApi null.

The duplicate updates come from callResultTallyApi. It calls fetchResultTallyData on each timer tick and observes the returned LiveData with viewLifecycleOwner. Earlier observers stay attached until the view is destroyed. If the view model returns the same LiveData every time, each emission fires every accumulated observer. If it returns a fresh one, stale requests still deliver late results. Either way, the fix is to keep a reference to the last LiveData and call removeObservers on it before observing the new one. I type the field as LiveData<*> so it doesn't depend on the response type. ResultTallyLokFragment has the same pattern in its callResultTallyApi, so it needs the same field and the same detach step.

Tests should pin down four things:
- A non-numeric REFRESH_TIME gives refreshTime 0 and no crash.
- A state list with null URLs or names keeps both lists the same size as sortedList, and selecting position n yields state n's values.
- An empty list leaves selectedStateApi null without throwing.
- After several refresh calls, one emission is handled once.